On phones or tablets with no mobile radio, checking the network state reports no connection even when Wi-Fi is connected. Such devices should report Wi-Fi. Separately, the ping check ignores the hostname it is given and always pings a fixed address. It should ping the requested host.

Once the active network info is available, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, that lookup returns null, so the call throws. The existing comment says the exception is swallowed and NONE is returned, which throws away a perfectly good Wi-Fi connection. I would rather keep the mobile NetworkInfo in a local and map a null to a null State than add a try/catch around it. That way, a missing radio simply means "mobile is not connected". I still need to confirm that the later comparisons of mobile against connected states treat null as false rather than dereferencing it.

The ping helper builds its command from a fixed literal address and never uses the hostname it receives. Using hostname there is a one-word fix.

A Robolectric test should set TYPE_MOBILE to null and mark Wi-Fi as connected and active. It should then assert that getNetState returns NetworkStatusType.WIFI.